Lint and the IDE keep warning about redundant casts on findViewById results across the app. In the news fragment this covers the list view, filter icon, progress bar layout, title spinner and the filter popup's text views. Since findViewById is generic, these casts are noise. They should go everywhere so the warnings stop and the view lookups read cleanly, with no change in behaviour.

In NewsFragment, initialization casts each findViewById result explicitly: ListView for mNlListView, ImageView for ivNlFilter, RelativeLayout for pBarLayout, and Spinner for tvTitle. The popup setup does the same, casting to TextView for the four filter rows from tvNsrLatest through tvNsrPastMonth. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I'm dropping them and leaving the assignments as plain lookups. The fields keep their declared types, so inference picks the same classes, and a wrong ID or type still fails at runtime with a ClassCastException just as it does now.

I'm not changing anything else. The existing comment warns that popupView can still be null if inflation failed, and these lookups then throw outside the try block. That is out of scope here, and I'm leaving the comment and the control flow as they are. The same cleanup is going into other fragments, adapters and activities. Where a result is only used as a View, as with setOnClickListener, the cast and any import it alone needed also go. This is compile-level cleanup with nothing new to test. A build with lint showing no redundant-cast warnings, plus the news screen and filter popup behaving as before, is enough.